When a data page's fields are being edited, the map on that page still reacts to touches and can stay rotated. The map should ignore gestures while editing, show north-up during edit mode and get its earlier rotation back afterwards. It should also fetch tiles only while its page is on screen.

Right now handleGesture in MapView hands every MotionEvent straight to touchHandler.onTouch with a null view. Nothing checks whether the surrounding page is in field-edit mode, so a drag meant to move or resize a field can pan the map. The layout probably used to lock the map through setPagerEnabled, and those calls are going away from sTracksLayout. So I'll keep a plain editing flag on the map, set it through setEditing, and have handleGesture return false while it is true. That way the event isn't consumed and edit handling can take it.

For rotation, resetView stores the current getRotation() in a fresh Bundle on layout.mapState under "rotation" and then sets rotation to 0. restoreState puts that value back and ignores a null bundle, which covers the case where edit mode never began. setActive is a thin wrapper that toggles setDownloadEnabled. The layout's page-change code still needs a look so it calls it. Tests should check that gestures are refused while editing and that rotation comes back after an edit cycle.